ImmutableList, and other classes such as the double-math helper, do their index and argument checks through `CoroutineLauncher`, an unrelated coroutine helper whose `checkArgument` takes the message first. This mixes concerns and invites swapped-argument mistakes. Precondition checks should go through Guava's standard `Preconditions`, and the Kotlin jobs should use kotlinx `withContext` directly. Behaviour and failure messages should stay the same.

Today `listIterator(int)` calls `CoroutineLauncher.checkPositionIndex`, `subList` calls `CoroutineLauncher.checkRange`, and `ofMany` calls `CoroutineLauncher.checkArgument` with the message first and the condition second. Guava's `Preconditions` already covers each of these. `checkPositionIndex(index, size)` allows `index == size`, which a list iterator needs. `checkPositionIndexes(from, to, size)` matches subList's contract of `0 <= from <= to <= size`. `checkArgument` takes the boolean first, so in `ofMany` I have to swap the order: the `elements.length <= Integer.MAX_VALUE - 12` condition goes first and the message second. The same swap is needed in the `DoubleMathUtil` check that x is positive and finite. I use fully qualified names so I don't add imports that might clash. The Kotlin jobs move from `runWithContext` to `withContext`, with the delegate cast to `CoroutineContext`.

I should check that `checkRange` really meant the same bounds as `checkPositionIndexes`, probably from <= to <= size, and that the exception types thrown by the old helpers match Guava's: `IndexOutOfBoundsException` for index checks and `IllegalArgumentException` for argument checks. Tests should cover `listIterator(size())` succeeding while `size()+1` and -1 throw, `subList` with from > to or to > size throwing, an empty subList, and the `DoubleMathUtil` rejection of zero and NaN with the same message. Other callers of the old `CoroutineLauncher` helpers elsewhere still need a look.